When the app is restored in a new process and a furniture/decoration image page finds neither a cached list nor a readable saved copy, the page ends up with no list and fails. It should come back showing an empty grid instead, while other pages keep their restored items.

In the restore path of ImageViewFragment I first take the list from BaseApplication.instance.nodeCache, then overwrite it with whatever readSerialized returns. An IOException or ClassNotFoundException leaves the cached value in place. After a process death the cache is empty, so that value is null. If the saved entry is also unreadable, readSerialized probably returns null without throwing, or throws and leaves the null cache value. Either way this.images becomes null. The adapter setup and getItemCount that follow probably depend on it being a list.

I don't want to invent a fallback list here. I'll assign only when datas is non-null, so images keeps its existing value, which is probably an empty list. Adapter reuse stays as it is. The test should clear nodeCache, write an empty string as the saved entry, and recreate a host activity from saved state. It should then assert that the background page still has its items and that this page reports zero items rather than crashing.